The shared Compose helper class and its static functions carry single-letter names (q_2, A, B, a, b, j and so on) that say nothing about what they do. Callers such as the recompose lambdas for the settings section and the result image, and the Compose helper tests, read as opaque calls, and the comments that refer to other helpers by letter are hard to follow. I want the class and every one of these functions to carry descriptive names. Behaviour must not change. Call sites and comments should read clearly so the code can be maintained and reviewed.

The class is an abstract class with one abstract member, k, and a companion full of @JvmStatic helpers. Those helpers do unrelated jobs. A sets and o reads a lifecycle owner stored as a view tag. B and C push int and object arguments into an ArgumentFrame, guarded by a per-index mask. D converts dp to pixels and E builds sign-in request data from a credential. a, b, d, e, f, g and h are composables: the snackbar, a keyed cross-fade, a saveable-state host, the settings section, a tab, the result photo and the Veltenix result image. i packs two floats into a long and j computes an alignment line position. The remaining helpers map HTTP status to responses, build listener holders, handle EdgeEffect pull compatibility, migrate the work database and do small navigation chores. Nothing in the names hints at any of this. The comments compensate with lines like "o reads the owner back" or "Same rule as B", which only move the puzzle somewhere else.

My plan is a pure rename. The class becomes ComposeUtils, which matches the existing ComposeUtilsTest. Each function gets a name taken from what its body and doc comment already say: setViewTreeLifecycleOwner and findViewTreeLifecycleOwner, pushInt and pushObject, dpToPx, signInRequest, snackbar, contentCrossfade, saveableStateProvider, settingsSection, tab, resultPhoto, veltenixResultImage, packFloats, alignmentLinePosition, apiResponse, createListenerHolder, createListenerKey, distanceCompat, onPullDistanceCompat, editConfigArgs, migrateWorkDatabase, multiplyAlpha, navigate, showWithTryAgain, popBackStackToChoosePhotos, and direction for the route-to-ScreenDefinition factory. I keep the signatures, parameter order and bodies exactly as they are. That includes the restart-group keys and the change-flag arithmetic the composables depend on. I also leave the constant e and the abstract k alone. Both need a separate look before renaming.

I could add descriptive wrappers and keep the letter functions as deprecated aliases. That would leave two names for each helper, and the callers I know of are in this project, so a clean rename is simpler. Splitting the class by topic is also tempting, because it mixes Compose, auth, WorkManager and navigation code. That would move code and change imports far more widely, so I leave it for later.

The comments change along with the names. The lifecycle-tag comment should point to findViewTreeLifecycleOwner, the pushObject comment to pushInt, and the veltenixResultImage comment about defaults to contentCrossfade's defaults. The packFloats example should use the new name. The call inside veltenixResultImage has to become contentCrossfade. Because the helpers are @JvmStatic, Java and Kotlin callers both bind by name, so every caller must follow. ActionButtonsRecompose should call ComposeUtils.settingsSection and VeltenixResultScreenRecompose should call ComposeUtils.veltenixResultImage, and their KDoc needs updating too. I still need to search the project for the remaining imports of q_2 and letter-named calls, including any keep rules or reflection that might name these members. The small reflective accessor helpers in the related extensions file deserve the same descriptive naming, and unused letter helpers there can go.

On edge cases: createListenerKey still throws through requireNonNull(null) before the explicit NullPointerException. I am not touching that; it just gets a name. The order of the class checks in signInRequest depends on isAssignableFrom and must stay exactly as it is.

For tests, ComposeUtilsTest already covers the snackbar and its restart lambda, the saveable-state host through both the direct call and ActionHostContent, and the alignment line. It should now call ComposeUtils.snackbar, ComposeUtils.saveableStateProvider and ComposeUtils.alignmentLinePosition, and still expect 15: the child's line of 5 plus its x offset of 10. Those unchanged assertions are what show the rename left behaviour intact. A quick packFloats(1f, 2f) check against 0x3F800000_40000000 would be cheap to add as well.